The beneficiary models no longer build against the updated shared model classes. PersonBeneficiary (and CompanyBeneficiary alongside it) still restore their ids through ExternalId.CREATOR, which they can no longer rely on. Their trackingIds declaration also no longer matches what FullBeneficiary expects. Beneficiaries need to compile again and still survive being parcelled and restored unchanged: the primary external id, the alternate ids, and the tracking ids in their original order. Otherwise the beneficiary screens lose or corrupt data across process death and navigation.

Today PersonBeneficiary's CREATOR rebuilds the optional externalId, each entry of alternateIds, and each entry of the trackingIds LinkedHashSet by delegating to ExternalId.CREATOR.createFromParcel. After the model changes that call is probably no longer available on ExternalId. Other models in the project are moving to parcelableCreator for their nested types, which suggests a Parcelize-generated creator. For ExternalId, though, I'll read its fields directly. Its parcel form is two strings, so I construct ExternalId(parcel.readString()!!, parcel.readString()!!) at all three sites. That keeps the beneficiary's read path fully explicit and matched field for field with its own writeToParcel. PersonalDetails gets the same treatment for GovernmentId, using its three strings.

The risk is ordering. The write side has to emit the two ExternalId strings in the same order as the constructor parameters, with no marker in between. It also has to keep the existing presence int for externalId and the size ints for both collections. The !! assumes neither string is ever written as null, and I still need to check that ExternalId's fields are non-nullable. trackingIds stays a LinkedHashSet on read, so insertion order is preserved.

I also change trackingIds from Set to MutableSet. That probably follows a change in FullBeneficiary's abstract declaration, and the override has to match it. The default LinkedHashSet() already satisfies the new type. CompanyBeneficiary needs the identical adjustments.

A test should round-trip a PersonBeneficiary through a Parcel, covering a null externalId and a present one, several alternateIds, and several trackingIds. It should assert equality and that tracking-id iteration order is unchanged.